Every view lookup in PlateDetailActivity and the other screens, dialogs and view holders needs an explicit cast such as (TextView) or (SubsamplingScaleImageView). This is noisy, repetitive and easy to get wrong. Lookups should read as plain assignments, and the cast should come from the target variable's type.

Today findView evidently returns a plain View. In initViews every assignment to titleBar, titleText, fullscreenButton, imageView and bottomBar carries a cast that only repeats the field's declared type. The same pattern runs through the other activities, dialogs and PlateViewHolder, so the fix belongs in the shared helpers, not in each caller. I'll make findView generic, bounded by View, in the base activity, dialog and view holder classes. Those bodies still need a look. Then Java infers the return type at each call site and I can drop the casts everywhere.

Chained uses like findView(R.id.btn_back).setOnClickListener still compile, because T falls back to View. A mismatched layout type still fails with a ClassCastException at the assignment, the same as before, so behaviour does not change. The helper carries one unchecked cast, which I'll suppress there. A clean build is the main check. A quick launch of each screen confirms that no ID maps to the wrong widget type.